The change-password page points at the generic edit-dialog layout instead of its own screen. It reads the token from the token event through a call that no longer matches how the message carries it. Its phone-verification callback also uses a nullable Boolean type that no longer fits the dialog callback contract. The page should show its proper layout, read the token correctly and compile against the current callback API.

ChangePasswordPage today inflates R.layout.edit_dialog, while the page's actual content is the tel-verification screen, fragment_mine_account_cancel_tel. In receiveEvent the tokenEvent branch calls msg.getParam("token"). Judging by the sibling WechatAuthPage, which I'm switching the same way, the message exposes that value through getExtra, so I'll use that. The failure check stays as it is: a non-zero arg or an invalid token still shows the server text or a generic message. I want both pages to agree on how they read the token. They will also match on layout naming.

The verifyPhoneOrShowDialog callback is declared as DialogUtil.ResultCallback<Boolean?>. Other callers, such as ChatListFragment with ResultCallback<Any>, use non-null type arguments, so I'll make it ResultCallback<Boolean> with onResult(result: Boolean). The result == true check still works on a non-null value, so the countdown start and the sendSmsCode call keep their behaviour. I still need to confirm that the binding type, EditDialogBinding, matches the new layout's cardView.viewGetCode reference. A test should confirm that a zero-arg token event with a valid token proceeds, and that an empty token shows the error.